The hiring-history record class repeats, field for field, the job id, job type, area, begin and end dates, wage method and salary range that the job-seeking history record already defines. Only the hiring headcount is specific to hiring. Keeping two copies means any change to the shared fields must be made twice. The hiring record should reuse the job-seeking record's fields and keep only its headcount, with parsing and getters behaving as before.

Right now HistoryRecruit.DataBean declares its own private id, jobTypeName, areaName, beginDate, endDate, wageWay, salaryMin and salaryMax, each with a getter and setter, plus hireNum. HistoryLabour.DataBean is the job-seeking history record. I plan to make HistoryRecruit.DataBean extend it, keep only hireNum and its accessors, and add a short comment saying the hiring record is the job-seeking record plus a headcount. I could instead pull both records into a new shared base class, but the hiring record is a strict superset of the job-seeking one, so extending the existing class is simpler and adds nothing new to maintain.

Before relying on this I still need to check HistoryLabour.DataBean. It must be a public, non-final static nested class with a no-argument constructor. It must declare those eight fields under exactly the same names, because those names are probably the JSON keys. If it has any extra fields, hiring records gain them too, and they would stay null when the response omits them. Whatever parses these beans is probably a reflection-based JSON library such as Gson, which reads superclass fields, but I want to confirm that. Callers of getJobTypeName and the other getters should compile unchanged through inheritance. A test should parse a sample hiring-history response and check that every inherited getter and getHireNum return the expected values.